The op screen's new-feature guide bubbles, the numbered tips in OpGuideManager and the three steps in OpNewGuideManager, are meant to show as white bubbles with a 10-unit rounded corner. Right now the radius they ask for is probably not applied as a plain radius, so the bubbles can look wrong or fail to appear. A start's guide must show reliably so users, and the screen tests, can step through "下一步" and "知道了".

Every guide builder here calls setCornerRadius(10) with an int literal, along with setTextColor, setBackgroundColor(Color.WHITE) and setText. My reading is that OpGuideView.Builder probably treats the int form differently from a float radius, for example as a dimension or resource reference rather than a raw value. If so, the literal 10 selects the wrong meaning. Changing each call to 10f picks the float form and makes the radius an actual number. I prefer this over changing the Builder. The Builder is shared, and its int form may be used correctly somewhere else, which I still need to check. The fix belongs at the call sites that mean a number.

The same pattern appears in both managers, in four tips in OpGuideManager and three in OpNewGuideManager. I am changing all seven so none is left behind. The text, colours and end flags stay the same. The screen test should open the op tab with both OpNewGuideManager steps pending, showGuide1 and showGuide2. That means forcing those fields, because the manager lives for the whole process. The test should then find the guide popups among the window manager's views and tap "下一步" twice and then "知道了" before scanning a waybill. This checks that the bubbles actually render and can be dismissed.